Turning spider or cave spider wall-climbing back on doesn't fully work. If climbing was disabled and then re-enabled, by editing the config and running `scd reload` or by toggling with the `scd wcdisable` command, spiders that were already patched keep ground-only navigation. They still can't path up walls, and `list` keeps reporting GroundPathNavigation for them. Re-enabling a type should give its existing mobs their normal navigation back, so the setting acts as a real toggle and doesn't need new spawns.

Today the plugin only acts in one direction. When it handles a CaveSpider or Spider, it calls NavigationPatcher.replaceWithGroundNavigation if that type is disabled, and otherwise does nothing. A mob that was patched earlier therefore keeps its GroundPathNavigation after the flag flips to false. That is why the reload and wcdisable tests currently expect "navigation=GroundPathNavigation climbing=true" for the re-enabled type.

I'll add an else branch in both cases that calls a new restore routine on NavigationPatcher. It uses the same reflective lookup as the patch path: getHandle, then the field whose type is PathNavigation. It only acts when the current navigation's class is exactly GroundPathNavigation. In that case it rebuilds the mob's own navigation by invoking Mob.createNavigation with the entity's level. Asking the entity to create its navigation again avoids having to remember or store the original object per mob. The exact-class check leaves untouched a null field, a navigation we never replaced, and any other subclass. Any failure is caught and logged as a warning naming the entity type, matching how the patch path reports problems.

In the tests, the reload and wcdisable cases should now expect "navigation=PathNavigation climbing=true" for the re-enabled type, alongside the ground entries for the still-disabled one. I'm also folding the navigation-kept-on-reapply check into the preceding test so it runs in the same server session. That check keeps confirming that `scd reload` with climbing still disabled leaves the existing navigation in place. I'm also dropping the extra failure message from the no-navigation warning assertion.